The interstitial ad cadence in the final meme screen is controlled by bare numbers (the 4 ceiling and the reset to 1). The same starting value is repeated as the stored default in the preferences helper. Readers can't tell what these numbers mean, and tuning the cadence risks editing one place and missing another. The cadence values should be defined once, with names, and shared.

Right now the resume logic in MemeCreate_final reads the stored count from AppPreference.getAdmobAdsDisplayCount. If the count is below 4, it increments and saves it. Otherwise it calls requestNewInterstitial and stores 1. AppPreference separately falls back to a hard-coded 1 when nothing is stored. The reset value and the default are the same concept but live as unrelated literals. The ceiling of 4 has no name at all. I'll move both into AppConstants, which already holds the app's shared keys. The ceiling becomes MAX_ADS_FREE_MEME_CREATION, and one DEFAULT_ADS_DISPLAY_TIME serves as both the reset value and the getInt default.

The comparison stays strictly "less than", so the cycle is unchanged. Resumes that find 1, 2 or 3 bump the count, and the one that finds 4 loads an ad and stores 1. The explanatory comment still matches. While I'm in AppConstants, I'll fix the misspelled SELELCTED_IMAGE_LIST key name. The string value stays the same, so existing intents are unaffected. MemeCreateEditor has to switch to the corrected name, and any other users of the old name still need a look. A test should pin down that three resumes increment the count and the fourth triggers an interstitial and resets it to the default.